On a fresh install, pressing back on the onboarding screen does nothing but log an event, so first-time users are stuck there. Back should send them on as a first run: non-premium users to the premium offer, premium users home. Separately, the stored app-open count gets reset on each cold start and should keep counting up.

Right now `onBackPressed` reads the "firstUser" boolean from "my_prefs" with a default of false. On a first run nothing has stored that key, so the read returns false. Because super is never called, the press only logs an event and the activity stays open. The key the app actually treats as the first-user flag is probably "firstUserKey", and it probably gets cleared once home is reached. I still need to check where it is written. I could seed "firstUser" as true somewhere at startup instead. But reading "firstUserKey" with a default of true is simpler: an unset value then means a first run, and there is no new write path to keep in sync. The branch itself stays as it is. It still uses the `isPremium` captured in onCreate, so premium users go straight home and everyone else gets the premium screen with the first-time extras. After the flag turns false, back still stays put.

In StartActivity, the companion `openCount` is written to "open_count" before the stored value is read. In a new process that write overwrites the stored count with 1, so I'll drop the write and let the stored count replace the field. For tests, a back press on fresh prefs should launch an intent whose "opening" extra is "isFirstTime". A stored count of 3, with onboarding done, should become 4 after splash.